The FilterBottomSheet code reads awkwardly. Where it restores the saved discount choice, each branch names its radio button variable differently (radioButton2, radioButton3 and so on), even though every branch does the same thing. Where it attaches the sheet callback, it copies the field into a local first for no reason. The goal is to make this code uniform and direct, so it is easier to read and maintain, with no change to behaviour.

Today, when the sheet restores the saved discount, an if/else-if chain over discountValue handles 10, 20, 30, 40 and 50. Each branch takes the matching child of discountGroup (index 0 through 4), checks it, and sets discount. Only the first branch uses the plain name radioButton. The others use numbered names, which suggests the branches differ when they don't. Each variable lives only in its own block, so every branch can declare radioButton without a clash. The cleanest fix is that rename. Folding the chain into an index calculation is tempting, but it would change how values outside the five cases are treated, and I want zero behavioural change here.

In the callback registration, the code already casts sheetBehavior to BottomSheetBehavior after the instanceof check. It then copies this.sheetCallback into a local named callback before calling addBottomSheetCallback. Passing sheetCallback straight in does the same thing. I keep the comment that the behavior prevents double registration. The null and instanceof guards stay exactly as they are.

Nothing else in this class needs to change, and the matching tidy-ups elsewhere (dropping a redundant cast, replacing the literal 0 with Context.MODE_PRIVATE) are independent. A test should confirm that each discount value checks the radio button at the expected index and sets discount to that value. It should also confirm that the callback still fires when the sheet's state changes.